The input field snippet has fallen behind the shared UI utility library. The helpers it calls to read a dimension, resolve a colour from colour data and draw a rounded, bordered background have been renamed across the codebase, and it also still imports a text-size helper from the sticky overlay package. The snippet needs to move to the current helper names so it keeps building alongside the other snippets being moved, while looking and behaving exactly as before: the same fixed container height, border colour with its grey fallback, border width and corner radii.

Today InputFieldSnippet uses three helpers from the atomiclib utils package. `getDimens(R.dimen.size_100, context)` sets the button container's fixed height when there is no right button. `context.getIntColor(...)` resolves the first border colour from `inputData?.inputBorder?.colors`, and an elvis falls back to a grey from ContextCompat. `parent.setStroke(bgColor, cornerRadii, strokeColor, strokeWidth, null, null)` then draws the background and border. The file also imports `getTextSizeInPx` from the sticky overlay suboverlays base package, which looks unused. I'll search the file for it before dropping the import.

The cause is a naming migration that runs through the shared helpers. Other snippets are being moved at the same time, for example onto `setStrokedBackground` and renamed parameters like `fillColor`/`strokeColor`. The atomiclib helpers this file uses probably now go by `getDimenPixelSize`, `resolveColorInt` and `setRoundedBackgroundWithBorder`. So the job is a direct rename at each call site. I'm not reworking the logic. I could route the border drawing through the calvizo `ViewBackgroundUtils` the way the horizontal text list does, but that is a different helper with named parameters and possibly different defaults. Staying on the atomiclib extension keeps the argument list identical, including the two trailing nulls, and keeps the risk low.

These renames are only safe if the semantics hold, so I need to check a few things. The height goes into `layoutParams.height`, which takes an Int. I need to confirm `getDimenPixelSize` returns an Int pixel value and rounds the same way `getDimens` did, since offset-style and size-style conversions can differ by a pixel. `resolveColorInt` must still return a nullable Int when the colour data is missing or can't be resolved. Otherwise the grey fallback becomes dead code and an empty colours list could give a transparent or wrong border. `setRoundedBackgroundWithBorder` must accept the same six arguments in the same order: fill colour, corner radii, stroke colour, stroke width and the two nullable trailing values.

Nothing else in the file needs to change. The stroke width still comes from `inputBorder.width` converted with `toPx()`, falling back to `sushi_spacing_pico`. The `NO_GRAVITY` setting and the `etContainerLayoutConfig` handling stay as they are. If any other call site in this module still uses the old names, it has to move too, or the build will stay broken.

A test should pin down the visible result. With no right button, the container height should equal the `size_100` dimension in pixels. With an empty or unresolvable border colour list, the stroke should be the grey fallback. With a first colour present, the stroke should match it. With no border width, the stroke width should match `sushi_spacing_pico`.